The builder nested inside the Category message class is named ItemBuilder, so callers write Category.newBuilder() and get back something called ItemBuilder. That name suggests a builder for menu items rather than categories. It is confusing next to MenuItemBuilder, and it reads wrongly at every call site and in stack traces. The Category builder should carry a name that says it builds a Category. The Russian Javadoc and comments in this class should also be in English so that every maintainer can read them. Behaviour must not change.

Right now Category's nested builder class is ItemBuilder. It extends GeneratedMessageV3.Builder<ItemBuilder>, implements CategoryOrBuilder, and every fluent method returns it: setId, setCategoryName, setSortValue, the clear methods, setMain, addMain, addAllMain, removeMain, mergeFrom, and the setField and setRepeatedField overrides. On the outer class, newBuilder, toBuilder, newBuilderForType and internalGetFieldAccessorTable all refer to ItemBuilder. The accessor table is initialized with ItemBuilder.class in two places. The name is misleading because the repeated field main holds MenuItem values built with MenuItemBuilder, so "Item" in the category's builder name points at the wrong message.

The fix is a plain rename to CategoryBuilder, applied consistently. That covers the class declaration and its generic self-type parameter, both constructors, every return type, and every (ItemBuilder) cast in the overrides that delegate to super. I could keep ItemBuilder as a deprecated alias subclass, but the class is final and its no-arg constructor is package-private, so a clean rename is simpler. There is also no useful way to alias a nested class in Java. Leaving the old name in place would just keep the confusion.

One thing needs care. ensureFieldAccessorsInitialized resolves accessors reflectively against the builder class passed in. Both the outer class and the builder pass the builder class there, and both must now pass CategoryBuilder.class. If one is missed, the file does not compile, because ItemBuilder.class no longer names a class, so I'll rename both. The generic parameter on GeneratedMessageV3.Builder also has to match the new name, or the covariant returns from super will not line up.

The comment translation goes with the rename because it touches the same lines. The class Javadoc becomes "Builder of the category message." The field comments on id_, categoryName_ and sortValue_, plus the repeated method Javadocs, read "Category id.", "Category name." and "Sort order." The comment on sneakyThrow becomes "Throws a checked exception without declaring it in throws." The English comments already in mergeFrom, clearCategoryName and setMain stay as they are.

Any code outside this class that names Category.ItemBuilder explicitly will stop compiling. I still need to search the project for such references, for example variables typed as ItemBuilder or calls that rely on the name. Anything using var or chaining off Category.newBuilder() is unaffected. I also need to check whether HomeConfigProto or another descriptor holder refers to the builder class by name. If some other message class has its own ItemBuilder, it must not be touched by a blind search-and-replace.

A test should pin down that nothing changed in behaviour. Category.newBuilder() should return a CategoryBuilder. Building with an id, a category name, a sort value and a couple of MenuItem entries should produce a Category with those values. toBuilder().build() should round-trip to an equal message. The reflective path should also keep working: calling setField with a field descriptor from Category's descriptor on the builder exercises the accessor table initialized with CategoryBuilder.class. Finally, mergeFrom should still skip default-valued fields as its comment describes.